On devices whose language is not English, the stored expiry date cannot be read back, so the app acts as if no valid expiry were stored and keeps asking for a refresh. The stored date should be read correctly whatever the device language is.

When the expiry date is read, the "a8" string is parsed with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and the device's default locale. The value was written by saveExpireDate through Date.toString, which always uses English day and month names such as "Mon" and "Jan". On a German or French device the parser expects localized names, so parsing probably throws a ParseException. The code then most likely falls back to "now", just as it does when nothing is stored, and requireRefresh asks for a refresh every time.

I am passing Locale.ENGLISH to the formatter so that it matches what Date.toString produces. The time zone stays the device default, and the zzz field still carries the zone. I could instead store the date as epoch millis, but that changes the stored format and means migrating values already saved, which is more than this fix needs. A test should set a non-English default locale, store a date through saveExpireDate, and check that it reads back as the same instant to the second.